The plugin's method handlers copy the camera manager into a local variable with a cryptic two-letter name before checking it and using it. The same short name comes up in the start, stop-detection, take-picture and teardown paths, so a reader has to look up what each local holds. I want these locals renamed so the name says what they hold, matching the cleanup of unclear names elsewhere in the camera code. Behaviour must not change: the Dart calls, error codes and release order stay exactly as they are.

Several methods in this plugin read `this.cameraManager` into a local named `cm`. The start handler builds a new `CameraManager`, stores it in the field, then calls `start` through the local. `handleStopDetectionStream` calls `unbindCamera` only when the local is non-null. `handleTakePicture` returns a `CAPTURE_FAILED` error when it is null and otherwise calls `takePicture`. The teardown path calls `release` on the local and then clears the field. The code works. The only problem is that `cm` forces the reader to look back to the declaration to know what it is.

I keep the pattern of copying the field into a local and only rename the local. The obvious shortcut is to drop the local and call methods on the field directly. But the local gives one read for both the null check and the call, so the check still holds for the call if the field is reassigned in between, for example during teardown. Removing it would be a behaviour change, not a rename. For the new name I choose `manager`, not `cameraManager`. A local called `cameraManager` would shadow the field of the same name in exactly the lines that also read `this.cameraManager`, which is more confusing than helpful.

There are no edge cases in behaviour. Every use of the old name in each method has to be renamed, including the call in the start handler and the call to `takePicture` with its callbacks, or the file does not compile. The callbacks probably do not capture the local, but I should check them anyway. Companion renames in the other camera and helper files are separate and do not touch this file's logic. No new test is needed. The existing plugin tests, plus a successful build, should confirm that start, stop, capture and dispose still behave as before.